AppUtils has several helpers that turn an id string into an int: toInt, parseInt, parseForumId and toUserId. Callers pick among them for no clear reason, so it is hard to tell what each returns on bad input. I want one clearly named string-to-int helper, used consistently everywhere, including the conversation click handling.

In this listener the forum id from activity.forumId goes through AppUtils.toInt in both branches. In one branch it is put on the TkConversationActivity intent as "melvodex_forum_id". In the other it goes into the PMContentActivity bundle. Elsewhere the same kind of conversion uses parseInt, parseForumId or toUserId. Callers clearly rely on a zero fallback: the notification handlers compare the result with 0, the feed callback checks forumId > 0, and the redirect code's comment says a missing id becomes 0. A name that says so makes that rule visible at each call site.

I am renaming to a single toIntOrZero, not keeping one of the existing names. "toInt" and "parseInt" both hide the fallback. I still need to check that the old helpers really behave the same way, especially on null, before I merge them. Every caller has to switch, including the Kotlin subscribers. A test should pin null, empty, non-numeric and valid input, with 0 for each invalid case.